The analytics and session code is hard to read because the logger type, the dispatcher it is cast to, and the session-preferences holder all have short, meaningless names. Calls like logging a failed team submission with the current user's id and name can't be understood without digging into those types. I want them renamed to readable names across every screen that uses them, with no change in behavior.

In the team designation view model, `analyticsLogger` is typed as `e04`. On an `e56` result it is cast to `mo` and `.c(...)` is called with `GamificationEvents.UserTeamSubmittedFailure` and a map whose `user_id` and `user_name` come from `cb9.g()` and `cb9.c()`. Nothing in these names says what they are, and the same three types appear in the home binders, the settings screen and the contest quiz fragment, sometimes alongside `qc9.k` for other preferences. I'll give them meaningful names: `AnalyticsLogger`, `AnalyticsDispatcher` with `logEvent`, `SessionPrefs` exposing `userId`, `fullname` and `mPrefs`, and `PrefsHelper.mPrefs` for `qc9.k`.

This is a pure rename, so I'll keep the cast from logger to dispatcher as it is rather than reshape the interface. Changing the logger's API would be a separate job. Every caller has to move together or the build breaks, including files I haven't opened yet. The risk is that `userId` and `fullname` don't return exactly what `g()` and `c()` did, so I'll confirm that. A test should pin the failure event's keys and values: `user_id`, `user_name`, `match_id`, `failure_reason`, and an empty `user_team_id`.